The adapters in the AI people and share-members screens call BaseViewHolder and SwipeRevealLayout through one- or two-letter method names: h, c, r, t, m, o, and B, b, c. Those calls do not match the public API the project's adapter and swipe libraries expose, so the adapter code is hard to read and likely does not compile against them. The adapters should use the libraries' real, descriptive API. View lookup, click binding, and swipe open/close behaviour must stay exactly as they are.

In AIAllPeopleMarkedAdapter, setSwiped fetches swipe_layout and fr_main through baseViewHolder.h. It widens fr_main to screenWidth and binds the layout with binderHelper.bind. Its listener has callbacks named b and c. In b, any previously opened row is closed by calling LastSwipeRevealLayout.B(true), so only one item stays open at a time. convert does the same kind of thing: h for iv_remark_head and c to register a click on cd_marked_people. These short names are the problem. The real BaseViewHolder methods are getView and addOnClickListener. The real SwipeRevealLayout listener methods are onOpened and onClosed, and the close method is close(boolean). Because the overrides carry the wrong names, the @Override annotations probably will not even compile.

The fix is a pure rename in place: h becomes getView, c becomes addOnClickListener, b and c on the listener become onOpened and onClosed, and B(true) becomes close(true). I'm not adding a wrapper or an extension layer over the odd names. The sibling adapters need the same treatment, and every one of them maps cleanly onto the library's named methods. Those are ShareMembersAdapter, AIAllPeopleNoMarkAdapter, ManagerNoMarkedAdapter, AISelectedAdapter and AISimilarityAdapter. In them, r, t, m and o become setText, setVisible, setGone and setOnClickListener, and the a_2 and d_2 types become ViewBinderHelper and SwipeListener. The listener's first callback, probably onSlide as in ShareMembersAdapter, still needs a check in this file. Its imports and binderHelper field type should also be confirmed as ViewBinderHelper.

Behaviour must not change. The single-open rule still tracks LastSwipeRevealLayout and closes it with animation when another row opens. Opening the same row again does nothing. fr_main still takes screenWidth. A test should open one row and then another, and assert that the first closes. It should also check that tapping cd_marked_people still reaches the adapter's child-click handler.